The activity code in the game has accumulated small clutter. There are unused imports such as java.util.List, redundant casts of findViewById results to View, and throwaway local Intent variables created only to pass to setResult or startActivity. This clutter triggers IDE and lint warnings and makes the screens harder to read. Tidy it up across the activities without changing any behaviour: result codes, navigation targets and finish order must stay exactly as they are.

In GameOverActivity the List import is unused, because only ArrayList is referenced. findViewById for GameOver_AgainButton is cast to View even though that is already its return type. The dialog's case 1 and case 2 branches and the GameOver_AgainButton click handler each declare a local Intent, pass it straight to setResult with codes 2 or 1, and then call finish. MainActivity and DevelopActivity repeat the same patterns. MainActivity also has one Intent constructor split awkwardly across two lines. The fix I'm choosing is to inline new Intent() into each setResult and startActivity call, drop the View casts and remove the dead imports. Extracting a helper method would add indirection for a one-liner, so I'm not doing that.

The main thing to watch is ordering. In case 1, HttpUpdate() still runs before setResult(2, …). In case 2, dialog.dismiss() still runs first. The casts to ImageView and TextView stay because they are actually needed. Other activities probably have the same patterns and need a look. No new test is needed beyond confirming that the game-over "again" flow and the menu navigation still return code 2 or 1 and open the same screens.